The report classes read the current fiscal year (exercício) from a static field on `AccountingDialogs` that has an unclear name, `codeC`. Nothing about the name says it holds the year. That makes the report code hard to read and easy to misuse.

Every report should take the fiscal year from a field whose name says so. This covers the "exercicio" parameter passed to the report and the `ID_EXERCICIO` filters in its queries. Report output must stay exactly the same. Only the source of the value gets clearer.

This report class uses `AccountingDialogs.codeC` in four places. It converts it with `String.valueOf` for the "exercicio" report parameter. It also concatenates it unquoted into three SQL statements: the `FH.ID_EXERCICIO` filter in the query that groups by resource and expense, the `P.ID_EXERCICIO` filter on payments, and the `E.ID_EXERCICIO` filter on commitments. In every case the value means the fiscal year being reported. The name `codeC` gives no hint of that, and a reader has to trace it to understand the filters.

The fix is to read the same year from `AccountingDialogs.exercicio`, a field named for what it holds. The field is probably being renamed in `AccountingDialogs` itself. If so, every reader of the old name has to move along with it or the project stops compiling.

I considered keeping `codeC` as an alias beside the new name. I rejected that because it leaves two names for one value and invites them to drift apart. Copying the year into a local variable in each report would not remove the unclear name at its source. A straight replacement at each use keeps behaviour identical, provided the new field carries the same value and type.

The SQL builds the year in without quotes, so it must still render as a plain number when concatenated. That is worth confirming on the field's declaration. `String.valueOf` handles either a numeric or a string type for the parameter.

The other `ID_ORGAO` filters and the date bounds (`dataInicio`, `dataFim`) keep their current form. Only the year source moves.

The same substitution has to happen in every other report that reads the old name. That includes the Anexo IV repasse, monthly revenue forecast, expense-by-city and function demonstrative reports. There the year also feeds the `ID_EXERCICIO` filters and, in the Anexo IV report, the signature lookup on `EXERCICIO`. I should search the whole project for any remaining `codeC` references, including ones outside report classes.

A test should set the fiscal year in `AccountingDialogs` and check that the "exercicio" parameter equals that year as a string. It should also check that each generated query filters `ID_EXERCICIO` by that same year. At minimum, the project must build with no lingering references to the old name.